When a combat stage completes, the COMBAT_STAGE_COMPLETED tutorial event carries the listener object itself under its SCREEN key, not the combat screen. Tutorial steps that read the screen from this event get the wrong object. The event should carry the actual combat screen.

In CombatStageListener.onEvent, I build a TutorialEvent of type COMBAT_STAGE_COMPLETED. I set NEW_VALUE to worldObject.level + 1 and SCREEN to `this`. Here `this` is the CombatStageListener, a TweenCallback, not a screen. The listener already holds the real screen in `this.screen`, and it uses that screen for the game context, the world level and hasMoreWaves(). So the SCREEN entry is probably a slip. Any tutorial handler that casts or queries the SCREEN data will get a callback object instead of the combat screen, and will likely fail or do nothing.

The fix is to pass `this.screen` as the SCREEN value. I leave NEW_VALUE, the event type and the hasMoreWaves branching alone. Consumers of TutorialEventKey.SCREEN for this event type still need a look, to confirm they expect a screen. A test should send a stage-completion through the listener and check that the sent event's SCREEN data is the very screen instance the listener holds.